Two problems in the CDX exporter. First, colours in the exported color table come out slightly dark, because full intensity (255) is written as 65025 rather than the full 16-bit maximum 65535. Second, the arrow-type fallback in writeArrow checks a "tailLength" attribute instead of "tailFlags", so lines carrying a tail marker get the wrong arrow type. Both should round-trip correctly.

The color table loop writes each channel as a 16-bit short computed by multiplying the 8-bit value by 255. That maps 255 to 65025 instead of 65535, so white and every saturated channel are scaled short of the top of the range. Multiplying by 257 maps 0..255 exactly onto 0..65535, because 257 × 255 = 65535, and it keeps the byte duplicated in both halves. I prefer this over a shift or a rounding formula because it is exact and needs only a one-token change. The comment beside the loop needs the same correction. A test should confirm that channel 255 serialises to 65535 and that 0 stays 0.

In writeArrow, head flags 16 and 8 map to arrowtype 8 and 32. After that the code looks for a "tailLength" attribute to choose 4, and otherwise falls back to 2. The attribute that signals a tail is probably "tailFlags", so I rename the key in both the check and the javadoc. MPolyline's attributes are a plain string map, so any importer or caller that sets this key still needs a look for consistency. A test should build an MPolyline with "tailFlags" set and no head flag 16 or 8, and expect type 4.